The app's screen-launch helpers and click-listener setters are named inconsistently, so callers never know whether to use launch or start, or which listener setter to call. The home screen's first-recharge icon and video click must keep working once the names are made consistent.

Tapping iv_first_recharge in MainFragment calls WealActivity.start with SdkConstant.videoUrl. The home video's click is wired through MainVideoController.setOnMainVideoClickListener, using a lambda that opens the detail only for a push video row and saves progress first. Elsewhere the naming is being unified: GameDetailActivity.launch becomes start, SearchNewActivity.launchWithGameName becomes launch, and the enter-detail listener interface gets a capitalised name. MainFragment has to follow its own two helpers. The WealActivity entry point it should use is start6, an unclear name, and the controller setter becomes setOnVideoClickListener. I could keep the old names as deprecated aliases, but then two spellings would survive the cleanup.

I still need to check that start6 takes (Context, String) and opens the same welfare screen with the same extras as the old start, and not some other variant. I also need to check that the new listener type has a single method, so the existing lambda still fits unchanged. Other callers of the old names probably need the same update. A test should show that the first-recharge tap opens the welfare screen with the video URL, and that a video tap opens the detail only for a push row.